WSOrderComplete, like the other websocket message classes, reaches the socket and the event bus through component accessor names that differ from class to class. Every call site should use one consistent accessor for the websocket and one for the bus, so the shared component stays coherent and maintainable.

At present WSOrderComplete.request sends its Request through getSocketManager().getWebSocket(), and handle posts BusOrderCompleted through getEventBus(). Sibling classes do the same job through other names: getSocketService, getNetwork and getNetworkManager for the socket, and getBus or getEventBus for posting. The component probably carries several overlapping accessors for the same objects, or several names that need reconciling. The project is converging on getApiProvider() for the websocket and getHiveBus() for the bus, so I'm switching both call sites here to those names rather than keeping a per-file alias.

The logic stays as it is. The requestedOrderIds bookkeeping is unchanged, setOrderActive(params.id, false) still runs after sending, and the completion event is still posted only when a requested id maps back to an order. I'll need to check that getApiProvider() returns the same websocket instance the old accessor did, and that every subscriber to BusOrderCompleted is registered on getHiveBus(). Otherwise the event would go out on a bus nobody listens to. A test should request a completion and pin down that the request goes out on the ApiProvider socket and that a matching response delivers BusOrderCompleted with the right order id via the hive bus.